Several parameter names in the database helper were copied from other methods and no longer describe what they hold. getVideosCount takes a parameter named galleryid, addEvents and deleteEvents call their list news, and deleteLocations also calls its list news. Anyone reading or changing these methods is misled about what is passed in. The wanted outcome is that every parameter name matches its contents, with no change in behaviour.

Today getVideosCount(String galleryid) binds that value as the first argument of mSqlVideoInfoCount and returns simpleQueryForLong. The name implies a gallery key. What the statement actually filters on still needs a check of how it is compiled. The neighbouring delete methods key on uniqueid, so uniqueid is probably the better name. addEvents and deleteEvents loop over EventJsonContainer and DeletedEventJsonContainer lists named news, and deleteLocations loops over DeletedLocationJsonContainer items under the same name. That name was almost certainly carried over from the news methods. Each of these is a local parameter, so renaming it touches only the signature and the uses inside the method body. Callers pass arguments by position and are unaffected.

I am limiting this to renames and not changing logic. Fixing naming together with behaviour would make the behaviour change harder to review. I'm also leaving galleryid.toString() as uniqueid.toString(), even though calling toString on a String does nothing. Removing it is harmless but outside a pure rename. The same cleanup applies to other files, such as weekday arrays misnamed months or from, and lp1/lp2 layout params in ServicesCursorAdapter. Since nothing observable changes, no new test is needed beyond confirming the project compiles and existing event, location and video-count paths behave as before.